On the add-to-cart screen, picking a spec combination that matches no SKU leaves the previously matched SKU in place. Its price, stock and id keep driving the screen, so the user can end up adding the wrong variant. When nothing matches, the screen should show that no SKU is selected, and there should be no stale spec id left behind. Separately, tapping the plus or minus buttons while the quantity field is empty crashes the screen. The empty field should count as zero, and pressing plus with no SKU selected should ask the user to choose a spec.

The spec-matching code builds a comma-joined selection string from the chosen value of each spec row. It then walks goodsDetialsBean.getAttrValueList() and assigns curAttrValue only when getSuk() matches. Nothing resets curAttrValue before the loop. The comment there admits that on no match the old SKU survives and the fields below are filled from it. The early return on null therefore only fires before the first match ever happens. After that, a non-matching combination silently keeps the last SKU. speId is also left as it was.

The fix is to null curAttrValue right before the loop and clear speId in the null branch before returning, and to update the comment so it matches. I could instead set curAttrValue to null inside an else after the loop, but resetting up front is simpler and covers every path. I clear speId so nothing later picks up the old SKU's spec id. Whatever uses speId still needs a look to confirm it treats an empty string as "no spec chosen". The displayed price and stock are also left untouched on return. Whether they should be blanked is a separate question, and I'm not changing it here.

Since curAttrValue can now be null after a user has already chosen something, the plus button has to handle that case. Its condition already guards with curAttrValue != null and falls to the else branch. Inside that branch I add an early toast asking the user to select a spec, placed before the sold-out check. Both the plus and minus handlers call Integer.valueOf on the trimmed field text, and an empty field throws. I check the text with TextUtils.isEmpty and treat empty as 0. For minus, 0 is ≤ 1 and shows the existing message. For plus, 0 becomes 1 when stock allows. Non-numeric input is unlikely if the field is numeric-only, but I haven't verified that.

Tests should cover three things. A matching combination followed by a non-matching one should leave curAttrValue null and speId empty. An empty quantity field should not crash either button. Plus with no SKU should show the select-spec message rather than the stock-limit one.